The retry loop in RequestHelper is hard to follow and partly untyped. It uses names like call_i and call_copy, and the clone is kept in a raw Call, which gives unchecked warnings and loses the response type. The loop should read clearly and keep the generic type all the way through. Its behaviour must stay exactly the same.

Right now the loop keeps the call in flight in call_i and its clone in a raw Call named call_copy. At the top of each iteration it clones call_i, then executes call_i. If execute throws and i is below maxRetries, it reports onRetry, waits for the delay, and swaps call_i for the clone. If i has reached maxRetries, it reports onFailure and returns. When execute succeeds, response is non-null and onResponse gets call_i. The raw type means the assignment back into Call<T> is unchecked.

I'm renaming call_i to currentCall and call_copy to nextCall, and typing nextCall as Call<T>. Since clone() on Call<T> already returns Call<T>, no cast is needed. This matches the naming cleanups going on in the adapter configuration, converter factory and login manager. Control flow stays the same: the clone is still made before each execute, so a failed call is never run twice. Callbacks still get whichever call was actually executed. To pin this down, a test should check that onRetry and onFailure receive the failing call, that onResponse receives the call that succeeded, and that the number of attempts is unchanged with respect to maxRetries.